In the home fragment's header setup, the status bar height is copied into a throwaway local and then scaled into a variable named `dpi`, which is not a DPI at all. The code should read plainly without these redundant locals and misleading names, and the computed header height must not change.

Today the header setup copies `statusbar` into `status_bar`, multiplies that by 1.3 into a double called `dpi`, and adds it, truncated to int, to the search bar height plus twice `statusbar/4`. That sum is stored in `head_height`. The copy adds nothing, and the name `dpi` suggests a density value when it is really the space above the search bar. I will scale `statusbar` directly and give the result a name that says what it is, `barSpace`. Both `head_height` and the order of operations stay exactly the same, including the `(int)` cast on the scaled value.

I keep the existing comment that `head_height` is computed but not applied, since the layout params still use WRAP_CONTENT. This is cleanup only, so no behavior changes. A check could confirm that `head_height` for a given `statusbar` value comes out the same as before.